When the Facebook native interstitial screen is closed, the ad it showed keeps its view binding, and the screen stays referenced after closing. A second release should be harmless instead of throwing. The fix matters because it stops leaking closed screens and avoids a crash on repeat closes.

Right now `releaseAd` assumes `currentAd` is set and force-unwraps it with `!!`, so a second call throws. It looks up the loader registered under the ad's position, runs it and removes it, then calls `reportFailure` so the ad is not shown again. It never unbinds the `NativeAd` from the views it was registered on. It also leaves `currentAd` pointing at the ad, which probably keeps the activity's view tree reachable after the screen closes.

I'll return early when `currentAd` is null. After the failure report, I'll cast `currentAd!!.ad` to a nullable `NativeAd` and call `unregisterView`, then clear `currentAd`. The early return is simpler than sprinkling `?.` through every step, and it makes repeat calls a no-op. The nullable cast still needs a look if `ad` can hold another type: `as NativeAd?` would throw on a different non-null type, so `as?` might be safer.

Tests should check three things. Calling release twice must not throw. The loader must run and be removed exactly once. The slot must be empty afterwards.